The shared locale and network-state values that the utility classes read have moved from the configuration holder in app.core to a globals holder. Permutation's debug string still formats its size with the old reference. It needs to point at the new holder so the module builds and output formatting stays unchanged.

Permutation.toString builds a debug dump: the original items, then the size formatted through String.format with AppConfig.LOCALE, then the rank and order arrays and the sorted items. The only dependency on app.core is that locale constant. Since LOCALE now lives on AppGlobals, I switch the import and the one reference to it. The same rename is happening in BulkLogger for its float formatting and in NetworkChangeReceiver for networkType. I don't add a local alias or keep a forwarding field on AppConfig, because a one-name swap is simpler than a compatibility layer.

Nothing about the output should change as long as AppGlobals.LOCALE holds the same locale value AppConfig.LOCALE did. That still needs a look in app.core. A test only needs to confirm that toString still renders the size as "(n)" between the items and the o2s line.